The wallet screen's fragment does not build cleanly, and its data wiring is suspect. Kotlin's blocking coroutine runner is called from Java on the show-values toggle and on the TMN and USDT currency buttons without handling the checked InterruptedException it declares. The fragment also relies on observer classes from an `observers` package that the rest of the app no longer appears to use, so total balance, finance data and balances may be routed to the wrong handlers. The fragment should compile, keep a thread's interrupt status intact, and deliver each LiveData to its intended handler.

Today the click handler for `txtShowValues`, `btnBalanceTMN` and `btnBalanceUSDT` calls `BuildersKt.runBlocking` directly with `ToggleValuesCoroutine` or `ChangeCurrencyCoroutine`. `runBlocking` is visible to Java as throwing `InterruptedException`, and nothing in these branches catches or declares it. That is a compile error in Java. The same pattern turns up in the deposit screen's profile fetch, so this is probably a general cleanup and not a one-off.

I'll wrap each of the three calls in a try/catch that restores the interrupt flag with `Thread.currentThread().interrupt()`. Letting `onClick` declare the exception isn't an option, because it implements a listener interface. Swallowing the exception silently would lose the interrupt signal for whatever runs on this thread next. After the catch the existing flow carries on. The toggle branch still sets `emptyView` from `totalBalance.getValue()`, and the currency branches still call `onCurrencyChanged()`, `refresh()` and `resetSearch()`. So an interrupted run still refreshes the UI from whatever state the view model holds. That is acceptable for a button tap that happens on the main thread, where interruption is unlikely.

The second problem is in the observer registrations in the view setup. `totalBalance` uses `observers.LiveDataObserver` with index 7, `getFinanceData()` uses `SwitchObserver` with 7, and `balances` uses `observers.IndexedObserver` with 8. These shared observer classes seem to dispatch on the integer to a per-screen handler, so the class and index pair decides which fragment method runs. The withdraw-confirm screen is being rewired the same way, which suggests the mapping was wrong across several screens.

The new mapping is `totalBalance` to `SwitchObserver(this, 7)`, finance data to `app.staking.ui.LiveDataObserver(this, 8)`, and `balances` to `app.navigation2.LiveDataObserver(this, 7)`. I still need to open each of these classes and confirm that case 7 or 8 casts to `WalletFragment` and calls the method that expects that LiveData's value type. A mismatch here would show up only at runtime, as a ClassCastException or a silently wrong update. Two different classes named `LiveDataObserver` are in play, so I'll import the `app.navigation2` one. I'll fully qualify the staking one to avoid a name clash. The `observers` imports then become unused and go away. Registration stays on `getViewLifecycleOwner()`, so the observers still end with the view.

Tests should pin the following down. Tapping TMN or USDT leaves the view model's currency set to that value and triggers a refresh. Toggling values updates the empty view text from `totalBalance`. If `runBlocking` is interrupted, the thread's interrupt flag is set afterwards and no exception escapes `onClick`. For the observers, each of `totalBalance`, finance data and `balances` should be posted a value, and the test should check that the matching fragment update runs without a cast failure. Other screens that use these observer classes should be checked the same way.